The avatar upload in the user card screen still goes through the old request wrapper and callback types. Other screens, such as profile field editing, region saving, POI submission and audit detail loading, now call the shared anynetwork library. The upload should move to that same global network client so that every screen uses one networking path. It must keep the same uid and photo fields, the same URL and request type, and the same handling of the JSON response.

Right now uploadAvatar builds a RequestParams, adds the uid and the photo File, and sets the URL to ServerConfig.gxdHuodongHost plus "/huodong/submit_photo" with request type 2. It sends this through NetworkClient.getInstance().getClient().send with a ResponseCallback, whose onSuccess receives an ItemHolder. The success handler logs anyResponse.getData() and parses its string form as JSON. Since the other callers are moving to AnyNetworkManager, AnyRequest, IAnyAsyncCallback and AnyResponse, this screen should do the same. Otherwise it is the one caller tied to the old types.

The swap is mostly one-for-one. AnyRequest takes the same addParam, setUrl and setRequestType(2) calls here, and addParam accepts a File just as it does in the POI submission's picture fields. The send becomes getGlobalAnyNetwork().asyncRequest. The onSuccess parameter becomes AnyResponse. This code already reads getData(), and the audit presenter's change shows that call is right for AnyResponse. I only swap the imports and leave the ScreenUtils, UserInfoManager and other unnamed utilities alone. The callback's other overrides, probably a failure handler, still need a check against IAnyAsyncCallback's signatures so the class compiles. A test should confirm that the request still carries uid and the photo file, that it hits the submit_photo URL as request type 2, and that a successful JSON response is still parsed.